When a teacher scrolls to the bottom of an assignment list that fits on one page, the app fetches another page, finds nothing and reacts as if there were no assignments. Reaching the end should leave the list alone and show no message.

Right now, reaching the bottom of the teacher's assignment list asks for the next page whenever loadingMore is false. Only a parse failure or a network error sets that flag, so an empty later page is treated like any other response. That is probably where the misleading "no assignments" reaction and the list disturbance come from. loadLastItemAfterLoadMore also jumps the selection to the middle of the reloaded list, which is wrong when nothing new arrived.

My plan is to capture the page each request was made for, in requestedPage, so an empty response for a page after the first can set loadingMore and end paging quietly. The first-page empty case still needs its own handling. I also clear loadingMore in onResume, since the page count restarts there. I am dropping the middle-selection helper entirely. The test should scroll to the end and then check that no toast appeared and that the shown titles are unchanged.